OAID lookup quietly fails on two groups of devices. Motorola phones never reach the Lenovo/Motorola branch because the manufacturer name is misspelled in the check. The ZTE-family check never reads the system properties it depends on, so those devices are not recognised either. Both groups should be detected and their advertising ID read like other supported vendors.

In the manufacturer dispatch, the second comparison checks for "MOTOLORA". No device reports that, so Motorola handsets fall through to later branches and never call getOaidFormClass with the zukArr values that Lenovo uses. The fix is to spell it "MOTOROLA". The comparison is case-sensitive, and I am assuming the manufacturer string is uppercased before this point, as the "LENOVO" and "MEIZU" checks suggest. That is worth a quick check. In isZTEChild, both calls to OaidUntil.getMyProperty pass StringConst.asusArr[4] as their second argument. That entry is the Asus binder interface name, not a class that reads properties. The lookup probably fails every time and returns an empty string, so the method can never return true on either path.

I will pass "android.os.SystemProperties" directly to both calls. I will not add it to StringConst, because that class holds vendor service names, packages and keys, and this framework class does not fit there. I also will not reuse systemKey, which holds property keys, not a class name. Tests should cover three cases: a "MOTOROLA" manufacturer goes to the zuk branch, isZTEChild returns true when the first property matches sign (ignoring case), and it returns true when the second property is present and differs from armaniOs.